The editor screen's code is hard to follow because many names don't match what they do. The frames tool and its data use "snow" names. Scale ratios are spelled "katio". The folder that holds frames is named as if it held audio. The list-click position is called "finalI". One doc comment even warns that a method's variable names don't match the order they are passed in. The permission check on the tool buttons also takes a roundabout path. I want these names and forms made accurate and plain, with the screen behaving exactly as it does now, so later work on frames and image fitting is safer.

Right now the frames panel in DashActivity is driven by ApplySnowEffect, showSnows and addSnow. They fill snowEffectArray and snowEffect from getfile, which appends to fileSnowList. The comments all call these frames. The frames root is held in audioFroot. ScaleBitmap takes "katio" and stores the height in minimumThumbDimension and the width in maximumThumbDimension. Its doc comment has to explain that the names don't match the argument order. The fit code uses katio, katio1, katio2, scaledkatio and Maxkatio. The item-click listener and ApplayFilterFilesTask pass around finalI and val_finalI. Every onLoadingFailed override calls its reason loadError.

Nothing here is broken in behavior. The cost is that a reader has to translate each name. In ScaleBitmap the mismatch looks like a swapped-argument bug even though it isn't one. I'll rename by meaning. Frames get frame names. Ratios become widthRatio, heightRatio, scaledRatio, maxRatio and ratio. The folder becomes frameRootDir. The click index becomes position, and the task field becomes filterIndex, since it picks the lookup drawable. With ScaleBitmap's locals named scaledWidth and scaledHeight, the warning in its comment isn't needed any more, and the fit-example comment can use the new names.

A few spots are just awkward forms that I'll tidy while I'm in there. The onClick permission check sets a flag and then tests it in a second if. Returning straight from the first if does the same thing, and the other activities' click handlers get the same treatment. The temperature handler copies progress into a local for no reason, and the BitmapDrawable is declared and assigned on separate lines. The casts on zipFileEntries.nextElement() and on Gson's fromJson with a Type can go: the enumeration is typed over ZipEntry, and fromJson's generic return is inferred from the assignment. I'm deliberately not changing what getfile or getfileSize do. Their comments note that the shared lists are never cleared between calls. That behavior deserves its own look rather than being folded into a rename. Mixing a behavior fix in here would make this change harder to check as a pure refactor.

The risk is in the public members. snowEffectArray, snowEffect, fileSnowList and audioFroot are public fields on the activity, and ApplySnowEffect and the others are methods. I need to search the whole project for outside references, including adapters or fragments that might reach into DashActivity, and update them too. Private methods and the anonymous listeners' parameter names are local, so renaming them can't break callers. One debug log string still says "snowEffectArray". Changing it is harmless, but it's log text and doesn't affect logic.

The early return in onClick has to stay before any tool branch runs, so the dialog still opens and the tap is still dropped. The renamed ratio comparisons must keep their exact operators. heightRatio <= widthRatio picks the height fit in the view sizing. The centring code keeps its width-first fit and falls back to heightRatio when either side overflows, and scaledRatio >= maxRatio still picks the letterbox.

For tests, I'd pin ScaleBitmap: 1000x800 at 0.5 must give 500x400. I'd pin the documented fit case: a 1000x1500 view with a 2000x2000 image gives 1000x1000. A tool tap without storage permission should open the dialog and do nothing else. Opening the frames panel should still fill pixel_res from the frames folder and preselect item 1. Tapping a "_00.9.data" entry should still clear the overlay.